When a shared download fails, nothing happens: the progress indicator keeps showing and the download button stays disabled, so the user is stuck with no way to retry and no idea what went wrong. A failed download should restore the row to its retryable state and tell the user that the download failed.

ShareDownloadCompleteListener implements DownloadListener, and its onError is empty. The success path probably hides videoProg, shows imgDone and changes the download controls, and the click handler probably disables rlDown and shows progress before the download starts. On a failure none of that is undone, so the row stays in its in-progress state. I still need to confirm this in the click handler and in the success callback.

In onError I hide videoProg and imgDone, show imgDw again, and set rlDown.isClickable back to true so the user can tap to retry. I also show a short "Download failed" Toast. I reach the context through adapter.mContext with a null-safe let, because that context may be null. I also have to check that onError runs on the main thread, since it touches views and shows a Toast. A test should force an ANError and then check that the progress and done icons are gone, the download icon is visible, rlDown is clickable, and the Toast appears.